When a whole class or department row is ticked in the organisation picker, with or without individual people, the resulting group chat leaves out that row's members. Starting a chat from only ticked rows does nothing at all. Every person of each ticked row should join the chat.

Today the end-of-selection listener in OrganizeActivity looks only at contacts. It asks AddressBookUtil.isSomeGroup whether those contacts match an existing group and opens it if so. Otherwise it creates a chat only when contacts is non-empty. The others map, which holds the ticked rows, is passed to createChat but never counted. So a pick made only of rows falls through silently. A pick mixing people and rows can be mistaken for an existing group of just those people.

createChat now expands the rows itself, so here I only need two changes. First, I skip the same-group shortcut whenever others has entries, because a match on the contacts alone is no longer the whole selection. Second, I let a non-empty others also trigger the "请稍后..." dialog and createChat. A test should tick all of a class and check that every pupil and parent ends up among the IM group's members.